The blend filter extra-settings view has code that is harder to read than it needs to be. In `initViews`, the inflated binding goes through a throwaway local before it is assigned. `refreshForFilter` hides the adjust list with the bare number 8 and needs a comment to explain it. Both `refreshForFilter` and the blend-matrix update copy `this.delegate` into extra locals (`delegate2`, `delegate3`) when one reference is enough. I want these places tidied so the intent is clear at a glance. Behaviour must stay exactly the same.

`initViews` inflates `ViewBlendfilterExtrasettingBinding` with attach-to-parent true. It stores the result in a local called `inflate`, copies that into the `binding` field, and then wires the first click listener through `inflate` while every other listener goes through `binding`. Both names refer to the same object, so the mix is only noise. Assigning straight to `binding` and using `binding.rotateleftbutton` keeps the listener wiring consistent. The existing comment about attach-to-parent still applies as written.

In `refreshForFilter`, `setVisibility(8)` leans on the comment to say that 8 means GONE. Using `View.GONE` says the same thing in code. The comment should drop the "8 is View.GONE" part but keep the point that the list is hidden on every refresh whatever the type. I need to check that `android.view.View` is imported in this file. It probably is, since a `ConstraintLayout` subclass usually references `View`, but if it is missing the import has to be added.

Both `refreshForFilter` and the method that calls `setBlendMatrixNew` already copy `this.delegate` into a local `delegate` right after the null check. They then copy the same field again into `delegate2` and `delegate3` before each call. Nothing in between reassigns the field, so reusing the single `delegate` local is equivalent. It also means every call within a block uses one reference that was read once. I am keeping the local that shadows the field rather than switching to `this.delegate` everywhere, because that is the smallest change and it matches the style already there. Evaluation order is unchanged: `getSurfaceView()` is still called before `getCurrentFilterType()`, and both are still called after `getGroupFilter()`. The try/catch that forwards to `CrashHelpr.recordException` also stays as it is.

There is no behaviour change to test beyond what existing coverage checks. A quick manual check that the rotate/flip buttons still respond is enough. I should also confirm that switching filters still hides the adjust list and updates `filternameview`, and that adjusting the blend still updates the surface.